The base activity gets its in-app update manager through opaque types and a hand-written singleton. Its onCreate locks on a class, builds a holder from a context wrapper, and casts its way down to the manager. The collaborating update listeners and consumers also use these unclear types. As a result the update code is hard to read, hard to trust and tied to internals that can break. We want the activity and the update classes to use the Play Core in-app update API directly. The sharing behaviour stays the same: one manager is shared across activities and is set in every onCreate.

Today the base activity's onCreate synchronizes on p_2.class. If p_2.a is null, it builds it from an f builder that wraps the application context in a yb.f, falling back to the activity itself when there is no application context. It then reads the holder's `i` field, casts it to w_2, calls `a()` and casts the result to b_2 to get appUpdateManager. onActivityResult reads the same field into a local b_2 and passes it to InAppUpdateListener. None of these names say what they are, and the chain of casts only holds as long as those internals keep their shape.

The need is readability and reliance on a public contract. AppUpdateManagerFactory.create already caches a single manager, so I can replace the whole synchronized block with one call. I see no reason to keep a hand-rolled singleton beside it, and doing so would mean two managers could exist at once. I still call the factory in every onCreate, because onActivityResult and onStop read the field and must never see null. I pass `this`; I expect the factory to resolve the application context itself, which would match the old fallback, but I should confirm that. The ec.w_2, ga.i_2, lifecycle.f and listing2 imports then go away, and the field type becomes AppUpdateManager.

Other code has to move with this. AppUpdateSuccessListener2 becomes an OnSuccessListener<AppUpdateInfo>. It and UpdateVersionConsumer switch to AppUpdateInfo and call startUpdateFlowForResult on appUpdateChecker.appUpdateManager, keeping request code 666 and the existing type choice. AppUpdateChecker needs a non-null assertion on updateListener when it registers on the main thread. The Kotlin file moves to logging.ErrorLogger. I should also check InAppUpdateListener's signatures, since it now receives an AppUpdateManager.

A test should check three things. First, that the activity has a non-null appUpdateManager after onCreate. Second, that two activities get the same instance. Third, that onActivityResult hands that manager to InAppUpdateListener, creating the instance when it is null. For the consumer, a test should fix the type selection: type 1 only when minVersionCode is at most the value and immediate updates are allowed, otherwise 0.